The composable lambdas and callbacks return the Unit result through an unclear alias, `t3.s_2.a`, instead of the standard Kotlin `Unit` singleton. That makes the code hard to read and ties it to an opaque helper. Every one of these return sites should use `kotlin.Unit.INSTANCE` directly.

In `ScheduleLabel.f`, all three switch branches end by returning `t3.s_2.a`. Two draw text through `s1_2.b` and the default branch draws `label`. The same reference appears as the return value of many other `G3.a_2`, `G3.c_2`, `G3.e_2` and `G3.f_2` implementations. Some of them, like `ScanNoticeSection`, `RouterInfoSection` and `DeviceInfoContent`, store it first in a local `unit`. Its name is unclear, and what callers expect is a Unit result. Returning `kotlin.Unit.INSTANCE` states that intent and removes the dependency on the alias. This holds only if `t3.s_2.a` really is the same value as `kotlin.Unit.INSTANCE`, which still needs a check. If it is the same, the returned value does not change for any caller.

I replace only the returned expression. Branch logic, skipping checks and the `s1_2.b` calls stay exactly as they are. The swap is mechanical and has to be made in every implementing class so that no references to `t3.s_2.a` are left. Afterwards a project-wide search should confirm none remain, and `t3.s_2` could probably be removed if nothing else uses it. A test should check that each branch of `f` still returns `kotlin.Unit.INSTANCE`, both when the composer is skipping and when it is not.